Tapping the litter card on the farrowing-finished screen opens the sow card for whichever pig is currently selected, not for the sow whose litter the screen shows. With no pig selected, nothing opens. It should open that sow's card, finalising the litter first as before.

Today the listener's litter-card branch reads getSelectedPig from the fragment's view model. If that is null it does nothing. Otherwise it calls completeFarrowing and starts SowCardActivity with the pig's id under "nl.leeo.extra.PIG_ID". The litter model on this screen is bound to getInseminationSow, so the card shows one sow, but a tap can open another pig or no pig at all. I'll read getInseminationSow instead and keep the null guard, since the sow can still be missing. The comment about a "selected pig" should then be reworded.

The fragment is also reworked around the scanner view model. Both the litter-card branch and the default header-card branch will call syncLitterFinalized in place of completeFarrowing, so the fragment must provide it with the same meaning, and I still need to check that. A test should pin down three things. Tapping the litter card with an insemination sow set finalises the litter and launches the sow card with that sow's id, whatever pig is selected. A null sow launches nothing and finalises nothing. The header card finalises and then finishes the activity.